After cropping a new profile picture, the app uploads it even when the cropped image could not be written to local storage, or when the crop result carries no image at all. That sends a missing or broken file to the server, and the user gets no hint that anything went wrong. When the picture cannot be saved, no upload should happen. Instead, the user should see the short "上传失败，请重试" message so they know to try again.

In the RESIZE_REQUEST_CODE branch, an OK result calls saveImage and passes whatever it returns straight to commitHeader. saveImage already returns "" when the crop result has no extras, but commitHeader is still called with that empty path. saveLocalPic is worse. It ignores the boolean from photo.compress. When writing fails, its catch block only closes the stream, and then it falls through and returns fileName anyway. So saveImage hands a file that was never written, or only partly written, to CompressImageUtil.compressImage, and the result gets uploaded.

I'll make "" the single failure signal, because saveImage already uses it that way. A false result from photo.compress will throw an IOException inside the existing try. That way the catch that already closes fos handles the cleanup, and afterwards the method returns "". I prefer this to adding a second cleanup path or checking the file's length afterwards. A null bitmap from the extras would make photo.compress throw, and that lands in the same catch. saveImage will return "" early when saveLocalPic fails, so compressImage never sees a bad temporary file. The activity then checks for "" and shows the toast with mToast.showMessage for 1000 instead of calling commitHeader. The doc comment on saveImage needs to describe the wider failure case.

A test should pin down three cases. When compress returns false, commitHeader is not called and the message appears. When the extras are missing, the same thing happens. When the save works, commitHeader receives the absolute path of the compressed file.